The set-top-box locator stores the four login values under names that don't describe them: deviceId, appKey, secret and token. What is actually passed in and forwarded at login is a user ID, a nickname, a picture URL and a local path. The heartbeat reads "getDeviceId" and then formats the result as a user ID. The mismatch makes it easy to wire values into the wrong slot. The fields, constructor parameters and accessor should be named for what they carry, and runtime behaviour must not change.

StbLocator takes four strings in its constructor and keeps them as deviceId, appKey, secret and token. The discovery thread builds a LoginRequest in two places, both times in the order appKey, deviceId, secret, token. HeartBeat's BumpTask.sendFinal casts the locator to StbLocator, calls getDeviceId, and passes the result to CommandBuilder.formatUserId. So the value is a user ID, and the other three are probably nickname, picture URL and local path, judging by what the login carries. The names are just wrong. This pass through ServiceBridge, HeartBeat and KtvReporter is all about naming, so I'm fixing them here too.

The rule I have to keep is position. The constructor keeps its slot order, with the first argument becoming userId, then nickname, picUrl and localPath. Callers therefore keep passing the same values in the same places. Both LoginRequest constructions have to keep their current mapping. The field that was appKey goes first and is now nickname, then userId, picUrl and localPath. If I reorder anything I silently swap fields on the wire. I rename getDeviceId to getUserId and update the one caller in HeartBeat.sendFinal. Other callers of getDeviceId still need a grep. ServiceBridge.Config still has a field called deviceId, and whatever builds the StbLocator from it is worth a look, though the values it passes don't change.

A test should build an StbLocator with four distinct strings. It should check that getUserId returns the first one, and that the LoginRequest built on both the wake-up path and the re-login path gets the same argument order as before. A heartbeat test on sendFinal should confirm the user-ID report still uses that first constructor argument and is skipped when it is null.